Several Robolectric screen tests each carry their own copy of the same setup. There is a signed-in user built from an identical JSON string, a gallery picture written to the cache with storage permission granted, and a loop that runs the main looper until something appears. The copies have already drifted in wait length, step size, granted permissions and timeout behaviour. When one changes, the others go stale. I want one shared place for signing in, supplying a gallery picture and waiting on the app, so every screen test behaves the same way and a fix lands once.

Right now FragmentHostsTest keeps a private USER JSON constant and calls AuthUserRepo.getInstance().saveCurrentUser with it in opensInsideItsHost. ManifestActivitiesTest has the same string and the same call. FragmentHostsTest also has a picture helper. It writes a 64×64 PNG named gallery.png into the activity's cacheDir, grants READ and WRITE external storage, and returns an ImagePickerTile. LaunchFlowTest builds the same file inline but grants only READ. The waiting loops differ too. FragmentHostsTest's await runs 50 rounds of idleFor 100 ms plus a 100 ms sleep, then returns what()!!. LaunchFlowTest's settle loops against a 15 s wall-clock deadline with 20 ms steps and throws an AssertionError.

I'm pulling all of this into a single object in the com.calderen test package, named Screens. It gets signIn(context) holding the user JSON, galleryPicture(context) for the tile, and settle(wait, step, until). settle advances the main looper by the step, sleeps half the step, and stops when until gives something that is neither null nor false. It throws "timed out" once the deadline passes. I'd rather not make one test depend on another test class's companion, and I don't want a base class either: FragmentHostsTest and ManifestActivitiesTest are parameterized and LaunchFlowTest isn't, so shared functions in an object fit better than inheritance.

FragmentHostsTest keeps its await name, because many paths call it. It becomes a one-liner over settle with 5 s and 100 ms, which keeps the old budget and stepping. There are small behaviour shifts. The deadline is now wall-clock, and the sleep is 50 ms instead of 100, so the looper's clock probably advances further within the same 5 s than the old 50 rounds allowed. I think that's harmless for tests that only wait for views. A timeout now raises an AssertionError rather than a NullPointerException from !!, which reads better in failures. settle also treats false as "not yet". The old await returned any non-null value, so I need to check that no await call in this file waits on a Boolean that can legitimately be false. The calls I expect return Views, and clickEnabled already uses takeIf.

galleryPicture grants both READ and WRITE, so LaunchFlowTest gains a WRITE grant it didn't have. That should only widen what the app may do, but it's worth keeping in mind if a permission-denied path is ever tested there. LaunchFlowTest's old timeout message included the latest toast text, and the shared settle drops it. I'll accept that loss for now and add it back into the shared message later if it proves useful. The helper casts context.applicationContext to Application for shadowOf, which works whether I pass an activity or the app itself.

The repeated review-prompt path in FragmentHostsTest calls the picture helper directly, so it switches to Screens.galleryPicture too. Then the now-unused imports come out: Looper, Manifest, Bitmap, Uri, File, ImagePickerTile, AuthUserRepo and AuthPerson. The same goes for ManifestActivitiesTest and LaunchFlowTest. I'm also tidying CommunityFormViewModelTest, dropping its explicit Application config and its manual BunzApi.initRestClient. Before relying on that, I still need to confirm that the test application initialises the REST client for it.

For verification, the existing suites are the test. FragmentHostsTest's parameters, LaunchFlowTest's sign-up flow with cropping, and ManifestActivitiesTest should all pass unchanged in what they assert. Any await that previously depended on false counting as done would show up as a timeout, which is the signal I'm watching for.